When the banner network is AppLovin, the shared banner helper in Method does nothing, so screens that call it show no banner. PlayGames gets around this with its own inline code. AppLovin banners should load through the common helper, the same way the other networks do.

Today Method.APPLOVIN_Banner has an empty body. Unity, StartApp and the other networks each fill the passed RelativeLayout from their own helper, but any screen routed here for TYPE_APPLOVIN gets an empty slot. PlayGames works around this by building a MaxAdView inline, with FrameLayout params sized from R.dimen.banner_height, then adding and loading it. That duplicates logic that belongs in Method. I will move that construction into the helper: create a MaxAdView with Constant.BANNER_ID, give it match-parent width and banner_height height, add it to adBannerLayout and call loadAd. PlayGames then just calls Method.APPLOVIN_Banner(activity, binding.ad.BANNER) and drops its now-unused imports.

The helper's parameter is a RelativeLayout, so I use RelativeLayout.LayoutParams and not the FrameLayout params PlayGames used. The binding's BANNER container is probably the same layout type, but that is worth a check. Other callers of the helper now get a banner where they used to get nothing. A test should confirm that after the call, the container holds one loaded MaxAdView at the banner height.